The client-side config class holding the gateway base URL is still called AppConfig2. That name is unclear and says nothing about its role. It should have a descriptive name, with every caller moved to it, so tests and app code that point the client at a server read clearly.

Right now HandlerLocationManagerTest, like many other tests, imports com.qualerel.go.config.AppConfig2. It starts a GatewayStubServer on port 0 and writes server.getBaseUrl() into the static AppConfig2.baseUrl, so that the client's requests go to the stub. The "2" suffix tells a reader nothing. What the class holds is client configuration, so I'm renaming it to ClientConfig in the same package and keeping the public static baseUrl field exactly as it is. I'm not adding an alias or a deprecated forwarding class. That would leave two names for one mutable static, and a test could write to one while the client reads the other.

Every reference has to move together. That includes the test setups (startServer methods, the TrainTestSupport.startGateway helper, UploadManagerTest) and probably the app code that reads baseUrl when it builds requests. Those readers still need a check. Nothing changes in behaviour: the tests should still reach the stub server through ClientConfig.baseUrl, and the one-shot locate test should still report the failure and then the city.